InviteInfoActivity still imports FeatureScopeMarker, BaseActivity2, ClientShareInfoFragment and ProfessionalShareInfoFragment from the old com.daltavik.Daltavik packages, and those classes have moved. The activity no longer compiles. It should resolve them from their new locations so the invite-info screen builds again.

InviteInfoActivity extends BaseActivity2 and uses FeatureScopeMarker along with the client and professional share-info fragments. All four now live under the app namespace. FeatureScopeMarker is in app.di and BaseActivity2 is in app.ui.base. The share fragments moved out of ui.shareapp.client and ui.shareapp.professional. ClientShareInfoFragment now sits under app.share.referral.fragment, and ProfessionalShareInfoFragment under app.share.referral.invite. That matches the neighbouring ShareAppActivity, which takes FreeServiceFragment and MeetClientsFragment from those same packages.

Only the import lines need to change here. Nothing in the imports suggests the class bodies changed, though I should confirm the fragment constructors and factory methods are the same before assuming the rest of the file compiles unchanged. The R import stays on com.daltavik.daltavik.R because the resource package is separate from the class moves. A compile of the module is the real check. A quick launch of the activity showing either fragment would confirm the transaction still resolves.